The comment-list listener interface has had its parameter names and doc comments revised, and the detailed card screen's implementation of that listener still uses the old names. Reading the two side by side, the same argument goes by different names in each place, which is confusing when tracing like, delete and reply flows. The implementation's parameter names should match the interface's so the code reads the same in both places. Runtime behaviour must not change.

The anonymous CommentListAdapterActionListener inside DetailedCardFragment overrides onCommentMenuClicked, likeOrUnlikeCard, onCommentDeleteRequested, onReplyClicked and onReplySubmitted. The interface now names these parameters differently. Its docs say likeOrUnlikeCard likes or unlikes a comment and takes a commentId and contentType. They also say the int passed to onCommentDeleteRequested is the parent comment id, 0 for a top-level comment. The fragment still uses cardId/actorId, commentPosition, position/cardId and position/message. Java does not require overriding parameter names to match, so this compiles either way. The problem is only readability: someone following a value from the adapter into this fragment sees it renamed at the boundary.

I will rename the override parameters to exactly the interface's names and change nothing else. likeOrUnlikeCard still forwards both strings, in the same order, to mDetailedCardPresenter.requestLikeOrUnlike. onReplySubmitted still checks that card is non-null and the text argument has text, calls showLoading, and passes the same two values plus card.id to postCardComment.

I still need to check the rest of the onCommentDeleteRequested body for any use of the old commentPosition name, because a leftover reference would stop compiling. Other implementers of the interface, probably including GroupDetailsTeamFeedFragment, likely deserve the same rename. No new test is needed since behaviour is identical. Existing tests for liking, deleting and replying should pass unchanged, and a clean build confirms no stale names remain.